The generic unchecked-conversion helper on `Conversions` is named `d`. That name says nothing about what it does, and it is hard to tell apart at call sites in the many AOP invoke classes. We want it named `cast`, so the reflective invokers say plainly that they cast an argument to the parameter type. Every caller should move over.

Each invoker here unpacks an `Array<Any?>` of arguments and passes them to the target report method. It uses up to three kinds of call. Plain `as` casts handle nullable Ints and maps. `Conversions.intValue` and `Conversions.booleanValue` handle primitives. `Conversions.d` handles the remaining parameters, probably a generic cast whose type is inferred from the parameter it feeds. In `DownloadReportHelper` the call to `reportWebDownload` uses `d` for several positions, 1–4, 6, 7, 9 and 19, alongside the other kinds. The one-letter name is the odd one out next to `intValue` and `booleanValue`. A reader has to look up `d` to learn that it is just a cast.

I'm renaming it to `cast` rather than adding an alias, so there is one name and no lingering `d` usages. The change affects every caller across the report invokers: `ReportManager`, `GCReportManager`, `SearchReportHelper`, `AppStartUpDialogQueueProxy`, `MainNavFragment`, `XMainActivity` and others. I still need to grep the whole project for leftover `Conversions.d(` and update the definition itself. Behaviour should stay identical. Argument positions and the other conversions remain as they are. Compiling all invoker modules is the main check. A small test calling `reportWebDownload` through the invoker with null and non-null strings would confirm that the values still arrive unchanged.